The Huoshan feed item holder still keeps its cell data as the old Huoshan-specific favor-cell model. The rest of the feed now uses a more general UGC video cell model, so this holder should bind to that type too. Otherwise the holder cannot be populated from the cells the feed now produces.

HuoshanFeedItemHolder is a plain holder with public fields: a cover image, an itemView, and cellData typed as HuoshanFavorCell. Whatever fills and reads this holder goes through cellData. If the feed now produces UgcVideoCellRef objects, the field type is the mismatch. I could keep HuoshanFavorCell and convert or wrap at the binding site. That adds a translation layer for no real gain. Changing the field type and its import is cleaner, and it lets the compiler find every stale use.

What else has to change follows from that. Every provider or binder that assigns holder.cellData, or reads fields from it, probably still uses HuoshanFavorCell accessors. Those need a look and an update to the matching UgcVideoCellRef members. Click handlers that go through ActionManager or FeedListContext may read cell ids from it and need the same check. A test should bind a UgcVideoCellRef to the holder and confirm the cover image and text render, and that click and favor actions still resolve the right item.